The tag marker on QuoteItem is called createdTag. Other boolean flags follow an is-prefix naming convention, so this one reads inconsistently, and from Java or through bindings the accessor names come out awkward. Rename the property to isCreatedTag everywhere it is read or set, with no change in behaviour.

In TagHeaderDelegate, the debounced click listener sits on holder.itemView, not on the title view. It sets data.createdTag to true and then calls listener?.onItemLongPressed with ClickType.ClickSource. Because the assignment comes before the null-safe call, the flag is set even when no listener is attached. I am keeping that order exactly. The only thing changing is the name, to isCreatedTag, so the Kotlin accessors become isCreatedTag() and setCreatedTag(), in line with the other boolean properties. I am also updating the comment that names the field so it does not go stale.

Most of the work is elsewhere. QuoteItem's declaration needs renaming, and every read of the flag needs the same update, probably in the code that handles onItemLongPressed or filters tags. I still need to check whether QuoteItem is serialized (Gson, Parcelable, Room), because a property rename could change the stored key. If it is, I should add an annotation that keeps the old key. A test should click the header row with a null listener and confirm that isCreatedTag still becomes true.